When a user submits a search on the baby names screen, the origin label resets to the first entry of the origin list, but the origin filter actually sent with the request stays whatever was picked before. The results then don't match what the screen says. After a search, the origin filter should really be reset to the first origin, so the label and the results agree. Every place that restarts the list (gender, origin, sort, letter, search) should also reliably jump back to the top using the standard RecyclerView behaviour.

Each reset path in the activity calls `mRecycler.i(0)` before clearing `item_names` and reloading: the gender, origin and sort dialogs, the letter list click, and `onQueryTextSubmit`. The name `i` is unclear, and it's not obvious what it does. The intent in every case is to return to the first row for a fresh result set, so I'll call `scrollToPosition(0)` directly. That says what it means and doesn't depend on an unclear helper. Whatever type `mRecycler` is declared as probably needs a look, and possibly a change elsewhere, so that `scrollToPosition` is available on it.

The real bug is in `onQueryTextSubmit`. It sets the `t_ll2` label to `list2[0]` but never touches `cat`. The origin dialog shows how `cat` should be set: it maps the chosen index through the parallel `list2_id` array rather than using the index itself. So the matching reset is `cat = list2_id[0]`, not `cat = 0`. Using the raw index would only work if `list2_id[0]` happened to be 0, and I don't want to rely on that. The comment above the block should describe this as a reset of the origin filter, not just of the label.

Gender, sort and letter are not reset by search today, and I'm leaving that alone. This change only makes the origin label and `cat` consistent. A test should pick a non-first origin, then submit a query. It should assert that the request uses `list2_id[0]` as the origin id, that the label shows `list2[0]`, and that the list is scrolled to position 0. A second check should confirm that each dialog selection and letter tap still scrolls to the top.